Several view models, including AddressViewModel, refer to a lifecycle class named `q` in `androidx.lifecycle` and call a method also named `q` on it. It is unclear what these names mean. They are not the public lifecycle API, so the code is hard to read and does not build cleanly against the standard library. Every observable field and value update should use the library's ordinary mutable live-data type and its normal synchronous setter. Behaviour must stay the same: the same values, in the same order, reaching the same observers.

Today AddressViewModel keeps its observable state in fields typed `q<...>`. These are shippingRegions, billingRegions, addressLiveData, addressResultLiveData and errorCodesLiveData. Updates go through a single-argument method also called `q`. The validation routine pushes its collected error codes this way when `first` is no longer 601. The pincode path pushes `Arrays.asList(701)`. The region-loading path pushes both the form model and `Arrays.asList(603)`. initFromBundle pushes null to clear stale errors, and several form-filling methods push the finished addressFormModel. The fields are built with `new q<>()`. The only thing this file knows about the type is the import `androidx.lifecycle.q`, and that is not a name the lifecycle library publishes.

From how it is used, `q` is a writable LiveData: it is constructed empty, it is generic over the payload, and it takes one value per call. The only question is which public setter matches the single-argument `q` call, setValue or postValue. I am choosing setValue. Every call site reads like a synchronous update. initFromBundle clears the error codes and then continues setting up state, and the region path sets regions, then the form, then code 603, one after another. With postValue those writes would collapse, and observers could see only the last one. That would change what the UI renders. So setValue keeps the ordering that the surrounding code seems to assume.

The cost of setValue is that it must run on the main thread. Most of these calls sit in form and validation logic that is probably driven from the UI. PincodeViewModel's onPincodeFound is a location callback, though, and I still need to check which thread PincodeLocator calls it on. If it is a background thread, that one site should use postValue instead. A blanket swap would hide the problem until it crashes at runtime.

The same rename has to go everywhere this type appears, not just in this file. AddressViewModel2 declares about a dozen such fields and creates ten of them in its constructor. OrderDetailViewModel's refreshTrigger is exposed through getRefreshTrigger. SelectionViewModel republishes its list on add and remove. PincodeViewModel returns the type from startLocationLookup and getPincodeStatusLiveData. Those public return types change, so callers that store or observe them must accept MutableLiveData. PincodeLocator.setup has to return the matching type, since its result is assigned to pincodeLiveData; that also needs a look. Other files that import the same `q` class will need the same treatment.

Edge cases are few but real. initFromBundle deliberately writes null into errorCodesLiveData, so observers must keep tolerating a null list, and setValue delivers that null as before. SelectionViewModel sets the same ArrayList instance again after mutating it. LiveData still notifies on every set even when the reference is unchanged, so that pattern keeps working. PincodeViewModel.validatePincode creates a new status holder on every call and then sets it. Anyone who observed the old instance keeps missing later updates, and the rename does not change that.

For tests, I would run a JVM test with an instant task executor so that setValue runs synchronously. It should check three things. A failing address validation returns false and posts the collected codes. A successful one returns true and leaves the codes untouched. initFromBundle resets the codes to null. In PincodeViewModel it should check that validatePincode yields 0 for an empty string, 1 for fewer than 6 characters, 2 for a six-character value that fails the pattern, and 3 for a valid one. A test that observes several quick updates in a row, such as the region path's form update followed by 603, would catch a slip to postValue.